The callback interfaces carry numbered names such as BaseObjectCallback36, 35, 11 and 41. These say nothing about which request they serve, so reading or wiring up NumberApi and its callers means hunting down each interface's meaning. Each should be named after the request it handles.

NumberApi.requestNumber takes a BaseObjectCallback36 and passes it to NumberListener and NumberErrorListener. NumberListener calls onSuccess with the result. NumberErrorListener logs and then calls onError. SeeNumberActivity implements that interface to get the user's buy records for an issue. The number 36 tells a reader nothing, and the same holds for the callbacks used by login, member center, the goods detail requests and the PK goods list. I'm renaming this one to BuyNumberCallback, since it serves the buy-number lookup.

The rename is purely by name, so the methods and URL building stay as they are. Every use has to move together: the import and parameter type here, the fields and constructors in NumberListener and NumberErrorListener, and the implements clause in SeeNumberActivity. The sibling renames go the same way, such as LoginCallback, MemberCenterCallback and GoodsInfoCallback. Any other users of the old names probably still need a sweep. A compile of the whole project is the real check. Beyond that, a quick run of the number screen should confirm that success and error still reach the activity.